The agent service pages (conditions, materials and process steps) break when Android recreates the screen, for example after rotation. The pages come back without their service template and either crash or show the wrong lists. The process list can also show a stale message in a recycled row. The selection broadcast these pages listen for should only reach this app's own components. After recreation, every page should still show the first service's data.

Right now `ManagementProcessFragment` gets `mOrderTemplate` and `mConditionList` only through the constructor or `newInstance`, which set plain fields. When the system recreates the fragment, it calls the no-arg constructor, so those fields are never filled and the flows list is gone. The fix is to put the template into the arguments bundle under "bean" in both creation paths, then read it back in `onCreate` and rebuild `mConditionList` from `getFlows()`. Arguments are saved and restored with the fragment by the framework, so this covers recreation without my own `onSaveInstanceState` handling. It also keeps the two creation paths in line with each other. The template is already put into an intent as a Serializable, so `putSerializable` should work. `RequiredConditionsFragment` and `RequiredMaterialsFragment` need the same treatment, using `getConditions()` and `getMaterials()`.

The receiver in `onCreate` should be registered with the same permission the activity now passes to `sendBroadcast`, so sender and receivers match. The permission is declared in the manifest, and that declaration still needs checking. In the adapter's `getView`, `holder.textView2` is only set when `allMessage` is non-empty, so a recycled row keeps the old text. I clear it before the check.

Edge case: a template whose flows list is empty. The process page must show zero rows, and the activity must not index into an empty list. A test should open a group whose first template has its flows cleared and call `recreate()`. Then every page's list count should still match that template's conditions, materials and flows.